In the cruise record list screen, the field that tracks which page to request next is called `count`, even though its own doc comment and inline note say it is the page number. The name reads like an item count, which makes the paging logic harder to follow. That logic includes the reset on refresh and on a filter change, the increment after each response, and the load-more check against `totalPage`. Please rename it so it clearly means the page index. Paging behaviour must stay exactly as it is.

Today `Activity_Cruise_Record_List` keeps an internal var `count`, documented as the zero-based index of the next page to request. `getList` sets it to 0 when `isMore` is false and passes it to `getCruiseRecordListViewModel`. The observer increments it after each response. The refresh listener resets it, and so do the two filter dropdown handlers for period and problem. The load-more listener compares it with `totalPage` and calls `finishLoadMoreWithNoMoreData` when `count >= totalPage`. The value is clearly a page index, but the name suggests a number of items, so the comparison with `totalPage` reads as if it mixed units.

I plan a pure rename to `page`. The alternative of keeping `count` and adding more comments would leave the confusion at every use site, and the comments already carry the meaning. I'll keep the visibility, the initial value of 0 and every comparison as they are. That means `page >= totalPage` stays `>=`, and the increment still happens after the response rather than at request time. The comments that mention the variable will be updated to match, including the worked example for a 3-page result where the value ends at 3 after pages 0, 1 and 2. The Chinese inline notes on the declaration and the reset already say 页码, so they fit the new name.

Because the field is `internal` rather than private, other code in the module might read or write `count` on this activity. I still need to search the module for such uses and update them. The same cleanup probably touches neighbouring files, for example renaming a local `projectListModel` to `dailyOrder` in the order adapters and a `chec` parameter in `CheckAcceptViewModel`. Those are independent of this screen.

Nothing about behaviour changes, so a test should confirm the paging still works. It should check that a plain load or refresh requests page 0 and replaces the list, and that each response advances the page by one. Load-more should request the next page until the page reaches `totalPage`, then show no more data. Changing either filter should restart at page 0.